Several screens call a Compose helper, DraggableState.m, for ordinary View work, even though they have nothing to do with dragging or Compose. It is used to clear a dialog window's background and to start building label strings. The payment info dialog does this too. These calls hide what the code actually does and tie plain View code to a Compose internal. The dialog should keep looking and behaving the same, but through standard Android and Java calls.

In this fragment's window setup, once the dialog is stretched to MATCH_PARENT in both directions, it calls DraggableState.m(0, dialog.getWindow()). From how the sibling dialogs use it, this appears to set the window background to color 0, a transparent color drawable. The success branch also builds "Paid from " plus paymentGatewayName by calling DraggableState.m("Paid from ") and then appending. What DraggableState.m does is unclear from its name. Judging from the call sites, it is a thin wrapper over two standard calls. The helper should be replaced by those calls, not wrapped in a new utility. Adding a utility would just put another opaque name in place of this one.

So I call setBackgroundDrawable(new ColorDrawable(0)) directly on the window, and I use new StringBuilder("Paid from ") for the label. I swap the Compose import for android.graphics.drawable.ColorDrawable. The null check on dialog stays as it is. The same substitution goes into OTPDialogFragment, ElectionAdapter, SelectMemberActivity, AddRequest, the chat activities and the other files that use the helper. ElectionAdapter also needs Canvas.m replaced with LayoutInflater.from(parent.getContext()).inflate. A test should check that the dialog window ends up with a transparent background and that the success text reads "Paid from " followed by the gateway name.